In StepsChartActivity, the grid line colour of both the bar chart and the history line chart comes from a bare integer resource ID. These literals break whenever resource IDs are regenerated, and nobody can tell which colour they mean. The colour should be referenced by its named resource instead.

In StepsChartActivity, both the bar chart's left axis and mLineChartHistory's left axis call setGridColor with getResources().getColor(2131099777). That number is a generated resource ID baked into source. It only stays correct while the R class assigns the same value, and readers can't see which colour is meant. The neighbouring line already uses R.color.item_text_color, so the fix is to resolve the literal to its named constant. In the resource table it maps to R.color.chart_axis_text. The same cleanup is going on in other activities and fragments, for layouts, drawables, dimens, styles and view IDs.

I'm keeping the existing getColor(int) call rather than switching to ContextCompat. That keeps the change purely about identifiers, with no behaviour change. Both call sites must use the same constant so the two charts stay visually consistent. I should also search the rest of the file for other numeric IDs. A test, or a visual check, should confirm that the grid lines render in the same colour as before.